The video list screen's code is hard to follow because of its naming. The loop that picks a video source calls each entry `app_videos`, a plural snake_case name for a single `AppVideoInfo`. The HTTP callbacks call their second argument `status`, which suggests a status code rather than what it is. The shared callback interface names its parameters `value` and `responseServer`, which say nothing useful. Rename these so they match what the values are and the usual Java style, with no change in behaviour, so future readers don't misread the fetch logic.

The screen loops over `response.getData().getVideo_apps()` and binds each element to a local called `app_videos`. It then compares `playlistId` with the entry's id through `String.matches`. On a match it sets the description text and, if the limit is active, overwrites `listFetchingLimit`. It then chooses between the YouTube and Dailymotion calls. For each provider the order is the same: keyword first, then playlist code, then Play Store redirect, then the fixed "listen quran" keyword. The four provider calls each pass an anonymous `HttpResponseCallback` whose `onCompleteHttpResponse(String response, String status)` parses `response` as JSON.

None of this is broken. The problem is that the names mislead. `app_videos` reads as a collection, but it is one `AppVideoInfo`, and it is used about twenty times in the branching. `status` in the callbacks implies an HTTP status or a result flag. The interface itself names the pair `value` and `responseServer`, and its doc comment describes them as "a value plus the server's response text". That is close to backwards from how this file uses them, since the first argument is the one parsed as the body. I want the interface to say plainly that the first argument is the response text and the second is the URL it was requested from, and every implementer to use those names. HttpService probably passes the request URL as the second argument. I still need to confirm that against its call sites before I write it into the doc comment.

I'm doing this as a pure rename rather than touching the selection logic, even though the logic has spots a reader might question. One is `matches` used for id comparison. Another is that the limit assignment must come before the calls that read `listFetchingLimit`. The existing comments already explain both. Mixing a behaviour change into a naming pass would make it harder to review, so the conditions, their order and the string arguments stay as they are. The local becomes `appVideoInfo` after its type. The callback parameters become `response` and `requestUrl` to match the interface.

Java doesn't tie parameter names in an override to the interface, so nothing here is needed for compilation. Consistency is the point, and that means the other implementers should follow. The search-keyword callback in the categories adapter uses `value` and `responseServer` and logs `value`, so it gets the same rename with its log call updated. While I'm in the same cleanup, a few other unclear names in the project are worth fixing too. The FCM service has `s` in `onNewToken` and `cla` for the click action. The Volley retry policy in the HTTP utilities has `arg0`. None of these carries logic changes, and I'll search for any other `HttpResponseCallback` implementations I haven't renamed yet.

The main risk in a rename this wide is a missed occurrence or a shadowing accident. Inside the callbacks, `response` was already the first parameter's name, and it sits next to the outer `response` in the enclosing method. The anonymous class parameter already shadowed that outer name before, so no reference changes meaning. I'll check that `appVideoInfo` doesn't collide with any field or other local in the method.

For verification, the build must compile. A test, if one exists around this screen, should pin the unchanged behaviour. For a matching id it should check that the description is set. It should check that a set keyword takes priority over an enabled playlist for both providers. When the keyword is empty and the playlist is disabled or empty, it should check the redirect is used, and failing that the fallback keyword. It should also check that an active limit changes the count passed to each call. The same inputs should produce the same calls before and after the rename.